There is no test showing that a regular user, not a moderator, can block the author of a post from the blog post screen's menu (the "fake user ban" action). I want one that signs in as Bob, opens a post, uses that menu action, and confirms the author's id is stored as blocked, so this behaviour stays covered for non-moderators.

Right now the class has a private signIn() that always writes "session-facebook" into the session_token preference through MainPreferences.stringPreference. That is no use for a test that has to run as Bob. A parameterised signIn(token) helper probably already exists in shared test code, and keeping the no-argument private copy here only makes it confusing which one a call resolves to. So I'm dropping the local copy and calling signIn("session-bob"). Before that, I need to check whether anything else in this class still calls the no-argument form.

The new test starts the server and opens post b1 with open(...), waiting until "Derby diary" appears. It then takes the header view holder (child 0 of recyclerView) and gets its menu via menuOf, which clicks imgMore. It fires R.id.menuFakeUserBan with performIdentifierAction. Saving the block is probably asynchronous, so I use waitFor until the "blocked_users" string set in MainPreferences is non-empty. Then I assert it equals exactly setOf("u1"). An exact match, not a contains check, catches extra or wrong ids being blocked. The server is shut down at the end, like the other tests.